The main screen's behaviours have no tests, and neither does the rest of the app's navigation. Tapping an opera in the list is supposed to open the player on that opera's video link. Each item in the side drawer should close the drawer, and only About should open a new screen. Back should close an open drawer before it leaves the app. The Settings menu entry should be handled without starting anything. I want tests that pin each of these down, so a later refactor of the main screen cannot quietly break them.

MainActivityTest already has tests that build MainActivity under Robolectric, save rows, and drive the list through listViewUpData. None of them covers what happens after a user acts on the screen: a row tap, a drawer item, the Back key, or the Settings menu item. I plan to add three tests. Each one stays black-box, working only through the activity, its views and Robolectric's shadow of started activities.

For the row tap I save two rows with different dates and call listViewUpData(1). Then I click position 1 on the opera_list ListView and read the next started activity. The intent should point at PlayActivity. It should carry the mp4 link that is built from the row's id under the extra "com.jinwen.jinju.opera_info". With two rows, the test also checks ordering. Position 1 should be "older", whose id ends in 0001, so this probably relies on newest-first ordering, and I will confirm that against listViewUpData. I assert the full URL string, because the URL shape is the contract the player depends on.

The drawer test walks nav_downloaded, nav_star and nav_about. For each one it opens the drawer without animation and fires the item through the NavigationView menu's performIdentifierAction. It then asserts that the drawer is closed and that only About produced an intent for AboutActivity. The hard part is that closeDrawer animates. The ViewDragHelper slide advances from computeScroll, which only runs when the view tree is drawn, so idling the looper alone would leave the drawer partly open. I add a small settle helper. It idles the main looper for a second, draws the root view into a bitmap-backed Canvas to drive the slide, and then idles again. I would rather not open the drawer without animation and then call a non-animated close myself, because the thing I am testing is the activity's own close call. The helper keeps the test honest about that.

Back has two steps. With the drawer open, the first onBackPressed must close it and must not finish the activity. The second must finish it. I check both steps with isFinishing, and I settle between them.

For Settings I fetch the toolbar menu's action_settings item. I assert that onOptionsItemSelected returns true and that nothing was started. This pins down that the item is consumed rather than passed to super, and that it does not open a screen.

These tests need several new imports: shadowOf, Intent, Canvas, GravityCompat, DrawerLayout, Menu and MenuItem. They also assume TimeUnit and a saveRow helper are available in the class, which I will double-check. The player itself, the About screen and OperaAdapter each get their own test classes, so this file covers only what MainActivity decides.